A guest who opens the app gets sent to the login screen without asking for it. A request made by one of the logged-out tabs comes back as "log in", and that answer opens the login screen on its own. A guest should be able to move between the tabs, see the me tab's menus and its login button, and reach the login screen only by tapping 立即登录. One tap should open it exactly once. For a member, tapping the praise row on the me tab should open the praise screen and show each kind of praise once, on a single page.

Right now the logged-out test has to work around a login screen the app opens by itself. Before it taps 立即登录, it settles the looper and drains every started activity, because a logged-out tab's request is answered "log in" and that has already opened the login screen. After the tap it loops until some started intent targets LoginActivity. So the test tolerates an unasked login screen and never notices if the tap opens a second one. When the me tab is shown, it only idles the main looper and checks that btn_login is visible.

I want the test to state the intended behaviour instead of absorbing the bad one. A guest on the me tab sees its menus, so I wait for "已购课程" to appear. At that point no login screen should have been started, so the count is zero. Tapping 立即登录 should then start exactly one. To support this I'll write a small helper, logins(app). It drains the shadow application's started activities and counts those whose component class is LoginActivity. Because draining consumes the queue, each call returns only the screens started since the previous call. After the tap I add up what waitUntil sees until the total is positive, settle, and add one more call. The sum must be exactly 1, which catches a duplicate launch that arrives late.

One ordering detail matters. ARouter keeps the application from its first init, so the reflective write of this test's application into _ARouter's mContext has to happen before the main activity is built. If the me tab or any tab routes somewhere, it must land in this test's application, or the zero count would pass for the wrong reason. The ButterKnife debounce reset stays right before the click, since that static flag is only cleared by a post to the main looper.

The production side needs a look as well. Whatever turns a "log in" answer on a logged-out tab into a route to LoginActivity should stop doing that for a guest who hasn't asked. The one-key login fallback should open the login screen once per tap. I haven't traced which request triggers it, so I'll follow the login routing from those tabs rather than guess.

The praise check moves into the member flow, where a real user reaches it: from the me tab's "2次" row. I click that row and build MyPraiseActivity from the next started intent. I wait for "真棒！", confirm "好样的！" is also present, settle, and then assert that the BaseQuickAdapter on the screen's RecyclerView holds exactly 2 items. Settling first matters: if scrolling or load-more appended a second page of the same praise, the count would grow past 2. This intent lookup assumes the praise screen is the next started activity. The member is logged in there, so no stray login should come first, but if this check flakes that is the first thing I'd suspect.

With praise covered here, the older standalone check in the me-screens test is redundant. That includes its manual measure-and-layout loop and its title assertion, so I'll drop it and rename that test to cover news and points only. That keeps a single source of truth for the praise list.